The request and response model classes name their JSON fields with a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `annotations`). We want every model to declare its wire names in one consistent way that Gson honours, so that field names serialize correctly everywhere.

Right now `PanPayloadRequest` marks `encryptedPayload`, `tokenRequestorId` and `paymentAppInstanceId` with `json.JsonFieldName`. Its sibling classes use the same simple name but import it from `json`, `serialization` or `annotations`, and some of them write it fully qualified. That makes three separate annotation types for one job. Any serializer only recognises whichever one it was written against, and that is probably the reason these models need to be unified. Gson's `SerializedName` is the standard way to map field names, so I am moving to it rather than picking one of the home-grown variants and keeping it.

The JSON key strings stay exactly the same. Only the annotation type and its import change, so the wire format should not shift. I am updating all of the model classes together, including the ones that use `value =` or fully qualified forms. After that, the old `JsonFieldName` types need a look to see whether anything still uses them. A test should serialize a `PanPayloadRequest` with Gson and check that the keys `encryptedPayload`, `tokenRequestorId` and `paymentAppInstanceId` appear.